The picker screens (car model, car brand, country, city) cast each selected list item to Serializable before putting it in the result Intent. The casts are redundant noise that lint flags. They should go, and the result extra callers read must stay exactly the same.

In SelectCarModelActivity's item click handler, the tapped entry from countryList ("mobileUser") or curList ("searchUser") is cast to Serializable before it goes into intent.putExtra under "countryCode". The result is then returned with code 1. The same pattern appears in SelectCityActivity, SelectCountryActivity and SelectCarBrandsActivity. The list element type probably already implements Serializable, so the cast only picks an overload the compiler would pick anyway. I'll drop the casts and, where nothing else uses it, the java.io.Serializable import.

The risk is overload resolution. If the element type also implemented Parcelable, dropping the cast would make the call ambiguous or switch it to the Parcelable overload. Callers reading with getSerializableExtra would then break. I still need to check the element class before removing the casts. A test should confirm each picker returns result code 1 with a "countryCode" extra that callers can still read back as the same object, for both types.